When saving an edited ad is refused with a 403, the edit screen tells the user they have no sub-shop. That is the wrong explanation: the server is forbidding the post itself. The user should see a forbidden-post message, and the screen should still close afterwards.

In the save callback of PostEditAdActivity, onCode gives each error code its own Toast2, and every error closes the edit screen after the toast. Today the 403 branch formats R.string.default_notification_error_no_sub_shop with the market name. The comment above it says 403 and 428 share that message. A 403 here means the post itself is refused, so telling the user about a missing sub-shop sends them the wrong way. I'll leave 428 alone, since it may really mean the sub-shop case, but I should still check how it is handled further down.

I'll point 403 at a separate string, default_notification_error_forbidden_post. It still takes the "market" argument, so the call keeps its current shape. The string has to exist in every locale's strings file. I'll also cut the comment down to the finishing rule, because it would be wrong once 403 and 428 no longer share a message. The 503 branch stays as it is. A test should make the stub server return 403 on save, then check that the latest toast has the forbidden-post text and that the activity is finishing.